The Enderglass Staff's return point is shared by everyone. When one player sneak-uses the staff to set a point, every other player who uses it gets sent there too. A point set in the Overworld is also used in the Nether or the End, where those coordinates mean something else. Each player should have their own return point, kept separately for each dimension. Also, holding the staff in both hands shows the "both hands" refusal message and sound twice instead of once. Multiplayer servers need this fixed before the staff is usable.

Right now `executeProcedure` checks the staff in two separate `if` blocks, one for the main hand and one for the off hand. If the player holds the staff in both hands, the main-hand block refuses with the "both hands" message and villager sound. Then the off-hand block runs its own test, fails it the same way, and refuses again. The player sees and hears the refusal twice. Nothing else in these blocks depends on both running, so I'll turn the off-hand check into an `else if`. A both-hands use then gives exactly one refusal. The companion copy of this procedure has a comment describing the double refusal, and it needs the same `else` and an updated comment.

The bigger problem is where the return point lives. Sneaking stores `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into the static fields `shadows_utilsVariables.X`, `Y` and `Z`. Not sneaking teleports the entity to those fields with `func_70634_a`. The fields are static, so there is one point for the whole game, shared by every user. They also carry no dimension, and `func_70634_a` only moves the entity within its current world. A point set in the Overworld would drop a player at those raw coordinates in the Nether.

I'll keep the point in the user's own entity data, `entity.getEntityData()`. I'll write doubles with `func_74780_a` and read them with `func_74769_h`, under keys `"ReturnX"`, `"ReturnY"` and `"ReturnZ"` with `entity.field_71093_bK` appended. That gives each player one point per dimension, for example a separate `-1` key set for the Nether. I also considered a static map keyed by player or dimension inside `shadows_utilsVariables`, or world saved data. A map would still need its own saving and cleanup. Entity data already belongs to the entity, so this is the smaller change. I should still check whether that data survives death and respawn, since it probably isn't copied to the new player entity. That may be acceptable for a return point, but I want to confirm it.

The "no point set" rule stays the same: all three coordinates equal to 0 means unset, so a point saved exactly at 0, 0, 0 still can't be used. The rule fits entity data well, because reading a missing key probably returns 0, so a fresh player or a new dimension shows "Set a point first!" with no extra check. The teleport still uses the exact stored doubles, not the block-aligned x, y, z. Setting a point still overwrites the old one and costs no durability. The servermode refusal comes before any of this and is unchanged.

Other code may still read `shadows_utilsVariables.X`, `Y` or `Z`. That includes the main-hand branch of this procedure, if it has its own set and return logic, and anything else in the project. I need to search for those uses and either move them over or confirm the fields are dead. The comments here and in the companion file that describe a shared static point must be rewritten.

For tests, the existing cases reset the static fields to 0 before running. That reset goes away, because each new host starts with clean entity data. The servermode test can no longer assert on a static field. Instead it should turn servermode off, use the staff without sneaking, and expect "Set a point first!", proving nothing was stored. I'll add a test with a second player who sets their own point with the staff in the off hand. The first player's return should still land at their own X of 3.5. After switching to dimension -1, using the staff should refuse with "Set a point first!" and leave the player's Y at 80.